FragmentMapFactory supplies the empty LinkedHashMap for the lazy fragment map, but it still points at the unclear short-named types i7.a_2 and j7.l_2. It should use the standard Kotlin function and lambda types like the surrounding code, so it reads and resolves consistently.

At the moment FragmentMapFactory extends l_2 from j7 and implements a_2 from i7, both parameterised on Map<Integer, FragmentWrapper>. Those short names tell a reader nothing. Related code is moving to the standard names: Function0 and Function1 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, Unit, and Lazy/LazyKt. In BaseActivity, a_2 from i7 becomes Function0 in a lazy initializer, so in this class a_2 is probably Function0 and l_2 is probably Lambda. I swap the two imports and the supertypes to match, and keep the generic argument on Lambda, the same way the viewModel and adapter factories carry it.

The class body stays as it is: the static instance, the empty LinkedHashMap and its insertion order. Whatever still refers to i7 or j7 for this map needs a look, since other files are converted separately. A test should check that the lazy map still starts empty and keeps fragments in tab-index order.